Entity renderers for the mod's custom entities are never registered, so the entities probably don't render on the client. The renderer registration class also loads on every side, which can crash a dedicated server. Renderer setup should run only on the client and actually take effect.

ModEntityRenderers carries a bare @EventBusSubscriber, so its @SubscribeEvent handler for EntityRenderersEvent is registered on the default bus and on both sides. EntityRenderersEvent is a mod-bus lifecycle event, so a game-bus listener likely never fires. The class also imports client renderer classes like SparkRenderer and VictimPlaceholderRenderer, which a dedicated server cannot load. I'll set value = Dist.CLIENT and bus = EventBusSubscriber.Bus.MOD and add the Dist import. I won't guard inside the handler, because the annotation keeps the class from loading on the server at all.

The same mismatch runs through other subscribers. ModParticles and ItemPredicate need the MOD bus, and ModEntities and PayloadRegister get the MOD bus without a side restriction. PostEffectHandler and EyesWatcher listen to ClientTickEvent, a game-bus event, so they only need Dist.CLIENT. The remaining files still need a look. A test should start a dedicated server without class-loading errors and confirm the custom entities render in a client world.